The shared translation data in BedrockProtocol starts out empty. A connection therefore has no Java item ids, no Java registries, no Java block state ids, and no Bedrock to Java banner pattern or enchantment tables unless a platform fills them in. A Bedrock item such as a diamond then cannot be turned into its Java item id, and without a platform the protocol is barely usable. I want the mappings to come pre-loaded from data shipped with the project, so that items, registries, block states, banner patterns and enchantments work out of the box. A platform should still be able to replace them.

Today MappingData starts almost empty. javaRegistries is a fresh empty CompoundTag. bedrockToJavaBannerPatterns, bedrockToJavaEnchantments, bedrockToJavaBlockStates, javaBlockStates and javaItems all default to Map.of(). The Javadoc says the data stays empty until a platform fills it. Any connection created without that step loses items and anything else that looks up a Java id. For example, the item rewriter has nothing to map a "minecraft:diamond" network entry to.

My fix is for the MappingData constructor to read the data shipped under assets/viabedrock/data on the classpath. I use ViaVersion's bundled gson, because the project already depends on ViaVersion and needs no new library. I will not keep the empty defaults and add a separate loader for the platform to call, because then the default case would still be broken. The existing setters, which probably exist because the class says a platform may replace the data, stay as they are. A missing resource is a packaging error, so read throws an IllegalStateException with the path. IOExceptions are rethrown as UncheckedIOException, since the constructor cannot declare checked exceptions cleanly.

The files are kept compact. java/registries.json maps each registry name to an array of entry keys in registry order. I turn each one into a CompoundTag of empty compounds, so keys and order survive but entry contents are not read. The Javadoc should say this. java/items.json is a plain array, and an item's index is its id. The banner pattern and enchantment files are string-to-string objects. One generic helper, strings, takes a key function: Function.identity() for patterns and Enchant_Type::valueOf for enchantments. If a Bedrock enchantment name has no matching constant, valueOf throws while MappingData is being built. I accept that, because it marks the shipped data as inconsistent. Every loaded map is wrapped in Map.copyOf so the result is immutable, like the Map.of() defaults.

Block states need the most care. Listing every Java state would make the file huge. Instead, java/block_states.json gives, per block, its first id and the values of each property. I expand these with a mixed-radix count: ids rise from the first id with the last property changing fastest, which I believe is how Java assigns state ids. Each state's property map is a LinkedHashMap built in declaration order, so a BlockState's properties keep the file's order. I take the properties from List.copyOf of the entry set, which follows gson's insertion order. A block with no properties has a product of 1 and yields one state at its base id. The Bedrock to Java block state map stays empty for now, and there are no vanilla packs. The Javadoc should say both, and the getJavaItems comment should drop "empty until a platform loads it".

Since MAPPINGS is static, loading happens once per JVM, at class initialisation. Other tests that put their own data into MAPPINGS will clash with a test of the shipped data. So the test of the shipped data should run first, and its comments should say why.

The test should run through a real connection. It sends an ITEM_REGISTRY entry for minecraft:diamond, then INVENTORY_CONTENT with that item in slot 9. It checks that the Java container content carries the diamond's shipped Java id and the right stack size. Checking a time-related packet in the same test is also worthwhile. The block state expansion deserves its own check: the first and last state of a block with several properties should map to the expected ids.